The code uses names that say nothing about what they hold, which makes it hard to read and maintain. In the Hijri date helper, the milliseconds-per-day constant is called umm, and the Context parameter of writeIslamicDate is called mHolly. Similar names appear elsewhere: mListPreference for the adaan song volume preference, maint for the current time packed as HHMM, and numbered methods and variables such as nextAdaanTime2 and prayTime1. These should get clear names that state their purpose. How the app behaves must stay exactly the same.

In kuwaiticalendar, a local final long named umm holds 86400000L, which is one day in milliseconds. When adjust is true, it is multiplied by methodAdjust to shift today. The comment above that multiplication refers to the constant as umm. In writeIslamicDate, the Context parameter is named mHolly. It is used twelve times to fetch the month names through getText on R.string resources. Neither name tells the reader what the value is, so every time I pass through this file I have to work it out again.

I am renaming umm to dayMillis and mHolly to context. I could use something like MILLIS_PER_DAY, but the value is a local final, not a class constant, so a camelCase name fits the rest of the method better. For the parameter, context is the usual Android name for a Context. Both names are scoped inside their methods, so callers are not affected. Java passes arguments by position, so a parameter rename does not touch any call site. I have to update the comment along with the constant, because it names the variable and otherwise it would point at something that no longer exists. The arithmetic, the int cast and the getText calls all stay exactly as they are.

The same cleanup goes across the project. mListPreference becomes volumeAdaanSongPreference in OnBootReceiver, AdaanActivity and AdaanService. maint becomes nowTime, and prayTime1 becomes prayTime. checkboxcbInterfaceDisableDecorations loses its doubled "cb". In AdaanService, dateString1 becomes currentTime. In the widget code, nextAdaanTime2 becomes nextAdaanTimeByHour, and AdaanActivity's nextAdaanTime0 gets that same name. For the public method renames, I still need to search for callers in files I am not editing, including any XML or reflection references. The SharedPreferences keys, such as "prefVolumeAdaanSongPrefScreen", must not change, or users would lose their saved settings.

Since nothing should behave differently, the checks are a clean compile and unchanged output. For a fixed clock and a fixed methodAdjust, writeIslamicDate should return the same string as before, with the same month name and day values. The next-adaan index methods should also return the same values as before for a given list of prayer times.